The note app's logging still goes through the old `AppLogger` channels, such as `AppLogger.BASIC` and `AppLogger.THIRDLOG`, in the skin manager, the todo database helper, the delete-sound, paint-theme and privacy utilities, and the combined-card helper. We want every one of these call sites on the project's current `NoteLoggers` facade, so logging goes through a single entry point and the old logger can be retired. Every message must keep its tag, text and severity. Only the logging calls should change. Skin switching, skin parsing, database setup and the other behaviour must stay exactly as it is.

Today SkinManager writes its diagnostics through `AppLogger.BASIC`. It uses `log(level, tag, msg)` with levels 3 and 5 in `changeSkinType`, in the default-skin branch that calls `removeAllViews`, in the null `newSkinView` path, in `getSkinList` and in `downSkinList`. It also calls `AppLogger.BASIC.e` when Gson fails to parse skin data. The helper classes that change alongside it follow the same pattern, and CombinedCardHelper also logs through `AppLogger.THIRDLOG`. The need is to consolidate. The project exposes `NoteLoggers`, with `untitledLogger` and `thirdLogLogger`, and these call sites still go around it.

I'll map each call one-to-one so that no message changes level or wording. `log(3, …)` and `log(5, …)` carry over unchanged onto `NoteLoggers.untitledLogger.log`. `AppLogger.BASIC.e` becomes `untitledLogger.error`, and `d` becomes `debug`. For `w` I'll write `log(5, …)` rather than look for a `warn` method, because level 5 is already used for warnings in these files. That keeps the severity explicit and matches the surrounding calls. The `THIRDLOG` channel maps onto `thirdLogLogger`, not `untitledLogger`, so third-log output stays routed separately. I considered a wrapper or a typealias that would keep the `AppLogger.BASIC` name alive. I'm not doing that, because the goal is to stop depending on the old API, and a shim would only hide the call sites still using it.

In each file I'll drop the `AppLogger` import and add the `NoteLoggers` one. I'm placing it at the top of the import block. That is out of alphabetical order, but it compiles, and keeping the edit mechanical across many files matters more than ordering. In the Java TodoSqlOpenHelper the import removal also takes out the blank line that separated the imports from the class. That is cosmetic only.

The edge cases are mostly about preserving behaviour around the log calls. In SkinManager's parse path the catch still swallows the exception and returns whatever `skin` holds, possibly null, and only the logging line changes. The null-`newSkinView` return and the early `removeAllViews` return keep their control flow. `downSkinList` still returns early under TalkBack after logging. Other files, including ones I'm not touching in this pass, probably also use `AppLogger`, and those still need a look before the old class can be removed.

Tests should confirm that behaviour is unchanged. `parserSkin`, or whatever the parse entry point is called, should return null on malformed JSON without throwing. `changeSkinType` with a default type should still clear the children. Where loggers can be mocked, the tests should check that the `NoteLoggers` loggers receive the same tag, level and message the old calls used, especially level 5 where `w` used to be and the `thirdLogLogger` routing in CombinedCardHelper.